The dependency-injection factory classes in this module, including the one that builds the account settings view, still reference unclear short names such as hl.Function2, il.Intrinsics, mw.Scope and jw.a_2, plus calls like Intrinsics.f. They should use the real Kotlin runtime and Koin types so the code reads clearly and matches the libraries the project actually links against.

The factory is a Lambda implementing Function2. Its create method takes a Scope and a second parameter typed jw.a_2. It checks both for null through Intrinsics.f with the messages "$this$factory" and "it", then returns a new AccountSettingsFragmentView typed as AccountSettingsView. The invoke override casts its two Object arguments and delegates to create. None of this logic is wrong. The problem is naming: hl, il, mw and jw are unclear packages, and their roles only make sense as kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, org.koin.core.scope.Scope, and org.koin.core.parameter.ParametersHolder. So I switch the imports, rename Intrinsics.f to checkNotNullParameter, and retype the second parameter and its cast in invoke. The constructed object and the message strings stay exactly as they are.

The same edit has to go across the sibling factories in app.di6. Some of them import the even less readable hl.p_2, il.o_2 and il.q_2, override p instead of invoke, or call Reflection.b, which maps to getOrCreateKotlinClass. scope.g keeps its current name, so it probably needs a look later. A test should resolve each factory through Koin and confirm it returns the expected concrete type.